In the share handler of TestActivity, the local ScrollView is named `layout`. That shadows a field of the same name, and the comment has to warn readers about it. The variable should get a distinct name so the code reads clearly without that caveat. Sharing behaviour should stay exactly the same.

In the `R.id.iv_test_share` case, the handler calls `showLoadLayout()`. It then looks up the `sl_test` ScrollView into a local called `layout` and passes that to `BitmapUtils.shotScrollView`. Finally it shares a PNG named from `System.currentTimeMillis()` through `File10Util.saveBitmap` and `SystemShareUtils.shareFile`. The comment admits that the local shadows a `layout` field. Anyone reading further down the method, or editing it later, could easily mistake which `layout` is meant.

The lightest fix is to rename the local to `scrollView` and trim the comment to what still matters: the whole scroll content is captured. I considered removing the field or using it directly, but that is a larger change whose effects I can't be sure of here. Renaming keeps the same lookup, the same bitmap and the same share call. I still need to check that nothing later in this case block relies on the local `layout`. The file-name comment stays as it is.